Rounds made with tools Q and T should survive being edited and posted again with nothing changed. This must hold whether the round is opened with the Edit button or loaded the way the Author and Editor Panels load rounds. Today nothing checks this, so a tool that drops or alters a title or text line on repost could go unnoticed.

Edit-then-post is the main way authors revise Q and T rounds. If a tool's load and save steps don't mirror each other, items can quietly change across one cycle. I want a test that fetches AA.Ten00001 and AA.Qen00001 through the csvInput serial-number lookup. It takes the Q and T rounds from slmSelRounds, then cycles each one through load and butPost. After each post it compares the new round at slmSelRounds index 0 with the round it came from, item by item, from index 12 up to but not including 23. That range is the title through T's text lines. Fields before 12 are left out, probably because they change on every post.

There are two load paths, so the test covers both. The first two passes select the round in lstSelRnds and click butEdit. The last two call loadAuthorFile directly, as the Author and Editor Panels do. The fourth pass uses a T round with R-Dog changed to W-Dog and W-Cat changed to R-Cat. This checks that the repost follows the loaded content and not some fixed layout. Each failure message starts with the pass number and item index, so a broken path is easy to find. No production code needs to change unless the test fails.